The joke detail screen no longer builds. Many helpers and interfaces it relies on have been renamed across the project: the detail view and presenter, the comment dialog, the photo selection stores, the share helpers, the video player, the favorite manager and several utilities. The screen still calls the old names. I want it updated to the new names so the app compiles again, with the same behaviour as before. Push reporting, comment paging, sending comments with photos, sharing, favorites and video playback should all work exactly as they do now.

The activity talks to a large set of collaborators, and almost all of them have new method names. It overrides the detail view's callbacks: onLoadJokeDetailFail, showMoreComments, onLoadMoreCommentsFail, onSendCommentSuccess and onSendCommentFail. It calls the presenter's diggComment, loadMoreComments and reportShare. It drives the comment dialog through showDialog, dismissDialog, clearContent and getEditText. It clears saved photos with clear() and reads them with getSelectedPhotos(). For push handling it calls NotificationHelper.report and ReceivedNotificationRecorder.isRecorded/record. The neighbouring files show the same sweep happening elsewhere: the share helper class is renamed, BizUtils now exposes loadAvatar, ErrorReporter has more explicit method names, and the share listener callback is onShareResult. So the activity is one of the call sites that still points at the old API.

I'll update this file to match the new API and leave the old names dead. I could add deprecated aliases to each collaborator instead, but that keeps two names for every operation, and the sweep has clearly chosen a single set. The rename covers several kinds of code. Overrides inside anonymous classes need new names: the photo listener gets onPhotoChosen and onClearRequested, the dismiss callback gets onDismiss, the upload callback gets onCommentSuccess and onCommentFailure, and the like and unlike callbacks get onSuccess and onError. The activity's own view overrides become showError, showComments, showFreshCommentError, showComment and showCommentsError. The remaining changes are plain calls: saveMessage, hasRecordedToday and recordToday, likeComment, loadComments, shareJoke, AwardManager.getInstance() with the ...Action methods, and the BizUtils, PhotoNavigator argument builders and ShareParamsFactory renames.

The risk is matching names incorrectly. showComment, showComments and showCommentsError are easy to mix up. The sendComment callback must route success to showComment and failure to showCommentsError. A failed comment-page load must go to showFreshCommentError so the adapter still offers a retry. I'll keep @Override on every callback, because a mismatched name then fails the build instead of becoming a silent dead method. The favorite callback mapping needs a careful look against SharePopup.CollectCallback. onCollectSuccess, onCollectFail, onCancelCollectSuccess, onCancelCollectFail and onNotLogin become onSuccess, onFailure, onDone, onAuthFailure and onCancel. Pairing an unlike failure with onAuthFailure and the not-logged-in case with onCancel is not obvious, so I need to confirm what the popup does in each.

The video player calls need the same check. refreshViews becomes hideControls, releaseWindow becomes backToPortrait(orientationUtils), and showWatermark/showQuality become loadThumbImage/loadBlurCover. The last pair changes the inline comment from watermark and quality to cover and blurred background. I should check in the player class that these are the same operations and that orientationUtils is set before the fullscreen callbacks fire. Likewise, PhotoSelection.startSelect becoming restoreSelection should still prepare the selector the way it did before.

Some things in this file must not change. The first-open-by-push check has to happen before recordToday(), or the flag is never set. commentPage is reset to 1 on a full load and only incremented in the success path. The send button is force-enabled whenever saved photos exist. The resume path reopens the dialog after 100 ms only when a photo was picked or text was typed. The share-count fallback in onResume still reads the first listener argument, now through getListener().

A test should pin down the behaviour that these renames could break. A push-launched open marks the first open only once. A failed page load retries the same page. Sending a comment clears the saved photos, clears the input and dismisses the dialog. Liking, unliking and the not-logged-in case each reach the intended popup callback. Back navigation clears the pending photo selection.